The export result dialog code is hard to read. Each success branch casts an already-built string to CharSequence before passing it to setText. It casts the completion label to TextView only to change its visibility, and it passes a bare 0 where the platform's visible constant is meant, with a comment explaining that. Sibling listeners have the same habits. I want these branches to read like ordinary Android code, with named constants and no needless casts, so that a maintainer can follow and change them. What users see and when must stay exactly the same.

ExportSuccessRunnable picks a branch by mode, from 0 to 5, and falls through to a final message for mode 6 or any other value. Every branch does the same three things. It writes a success message into tv_dl_derive_desc, made of a prefix plus audioDisposeActivity.exportDirectory, the name and, except in mode 2, ".wav". It makes the dialog cancelable. It shows tv_dl_derive_complete by calling setVisibility(0). Mode 0 also sets pb_dl_derive_progress to 100 first. The Intrinsics null checks come before all of this.

The noise has a clear source. The concatenation already yields a String, and a String is a CharSequence, so the explicit (CharSequence) cast adds nothing. The call resolves to setText(CharSequence) either way. The int overload setText(int) cannot match a String argument, so dropping the cast cannot change which overload runs. The (TextView) cast on tv_dl_derive_complete only exists to call setVisibility, and that method belongs to View, so the cast can go. The literal 0 is View.VISIBLE. Once I write the constant and import android.view.View, the comment that explained "0 is View.VISIBLE" turns redundant, so I cut it down to say only that the label is made visible.

I thought about going further and pulling the repeated "set text, make cancelable, show label" sequence into a helper, since every branch repeats it. I'm holding off. This is a readability pass across several listeners that is meant to preserve behavior, and a refactor that reshapes the branches would make it harder to confirm that nothing moved. I keep the casts that do real work. The (TextView) cast on tv_dl_derive_desc stays because setText lives on TextView. The (ProgressBar) cast stays for setProgress.

As for edge cases, behavior should be byte-for-byte the same. The order of setText, setCancelable and setVisibility is unchanged. Mode 2 still omits ".wav". The fallthrough still covers mode 6 and every value outside 0 to 5. If findViewById ever returned null, the call would fail with a NullPointerException both before and after. Dropping the TextView cast on the completion label also removes a possible ClassCastException if that id were ever bound to a non-TextView. That is harmless, and it is probably never the case anyway. The escaped message prefixes stay exactly as they are.

The same cleanup applies to neighbours. ExportStatusRunnable has identical failure branches with the same casts and setVisibility(0), and it needs the same import. FadeTimeClickListener wraps concatenations in (CharSequence)((Object)…). It also passes (int)0 to Toast.makeText, which should become Toast.LENGTH_SHORT, and the comment that explained that value can go. FadeSliderChangeListener has the same double cast on its label text. Other files probably follow the same patterns and still need a look, so that the style ends up consistent.

Because this is meant to be a pure refactor, a test should pin down the observable state after run() for each mode. It should check the exact description text, including the ".wav" suffix or its absence in mode 2. It should check that the dialog is cancelable and that tv_dl_derive_complete reports View.VISIBLE. For mode 0 it should also check progress 100. One case should use mode 6 and one an out-of-range value, to confirm the fallthrough message. For the fade listeners, the test should check the label strings and that the Toast still appears with short duration.